Several presenters that upload images read the raw server reply and each turn it into a ResultBean with the same hand-written Gson try/catch block. The copies are identical in behaviour but scattered, so any fix to how an upload reply is read has to be made in many places. Upload reply parsing should live in one place, and every caller should behave exactly as it does today.

Today, in CreatProjectActivityPresenter's two upload callbacks, onResponse reads the body into a string, sets a ResultBean to null, and tries Gson's fromJson on it. If that throws a JsonParseException, it prints the stack trace and leaves the bean null. The caller then checks that the bean is non-null and that getMsg() equals "success" before it calls uploadImgSuc with getData() cast to String. UserInfoPresenter, CreateProjectPresenter and StandardConfigurationFragmentPresenter repeat the same block. ResultBean already describes the reply format, so I'm moving the parsing into a static method on it. The method returns the parsed bean, or null on a JsonParseException after printing the trace. Keeping the null result preserves every caller's existing null-and-"success" check.

After that, each call site becomes a single line, and the Gson and JsonParseException imports go away from the presenters. I'm not folding the "success" check into the helper, because the callers react differently afterwards. Some edge cases still pass through unchanged. Other exception types from Gson are still not caught, and empty input still probably yields null from fromJson. A test should show three things: valid JSON gives the bean's msg and data, malformed JSON gives null rather than throwing, and a reply whose msg is not "success" still reaches the failure branch.